ComposeUtilsKt still sends its coroutine work through CommonUi: one runBlocking call and one launch call. Other parts of the code route coroutines through CoroutineBuilders or call kotlinx.coroutines directly. The compose helpers should do the same, so that coroutine entry points are consistent across the app and fewer indirection helpers remain.

Two places in ComposeUtilsKt use CommonUi. The remember-style helper builds an eq3 task and passes it, together with DispatcherHolder.defaultContext, to CommonUi.runBlocking, then wraps the result in StateFactory.mutableStateOf. The dismiss path sets dismissing to TRUE and then calls CommonUi.launch with a cu1 block and the masked-default form, where mask 3 leaves context and start at their defaults. Elsewhere, calls like this already go through CoroutineBuilders.launch, which fills in CoroutineStart.DEFAULT and forwards to BuildersKt.launch. Plain kotlinx calls are used where no wrapper exists.

For runBlocking I call kotlinx.coroutines.BuildersKt.runBlocking directly with the same context and task, and I add that import. Adding a wrapper in CoroutineBuilders would gain nothing, because no defaults need resolving. For launch I switch to CoroutineBuilders.launch with the same arguments and mask, so the default context and start behaviour should be unchanged. I still need to check that CoroutineBuilders resolves in this file, and whether CommonUi has any callers left. A test should confirm that the remembered state holds the blocking result, and that dismissal still launches the cu1 animation on the scope.